In `getCountries()` of `UserSearchCategory`, the local holding the `NetworkCalls` singleton is named `getInstance`. That reads like a method call and makes the URL lookup and queueing lines confusing. I want it renamed to something that describes what it holds, with no change in behavior.

Right now `getCountries()` stores `NetworkCalls.getInstance()` in a final local that is also called `getInstance`. It then uses that local twice: `getURL("getcountriesURL")` builds the request URL, and `addToRequestQueue(strReq, "json_obj_req")` queues the request. A reader sees `getInstance.getURL(...)` and `getInstance.addToRequestQueue(...)` and has to stop and work out that these are calls on a variable, not chained static calls. The name describes the factory method, not the object it returns.

I'll rename the local to `networkCalls`, after its type, and update both uses. I could also inline `NetworkCalls.getInstance()` at each call site, but that calls the accessor twice where one local is cleaner. The variable stays `final` and the method's behavior does not change. Other methods in this file probably use the same naming, and I still need to look at them, but this change covers `getCountries()` only. No new test is needed beyond checking that the country list still loads.